The network callbacks in the anchor fans list screen name their payload parameter `obj`. That name says nothing about what the value holds, so the callbacks are harder to read next to the rest of the code. The parameter should be named for what it is, the request's response, with no change in behavior.

Both `RequestListener` callbacks in this activity are anonymous classes passed to `sendGet`. They override `onRequestFinish(BaseHttpRequest req, Object obj)`, cast `obj` to `HashMap<Object, Object>` as `loadResult`, and hand it to either `onFansStateLoaded` or `onFansListLoaded`. The name `obj` only repeats the declared type. I'm renaming the parameter to `response` in both overrides and updating the cast that uses it. Nothing else in either callback refers to it.

A parameter rename in an override doesn't affect dispatch, so `req`, the cast and the handler calls behave exactly as before. I'm keeping `loadResult` as it is because it already describes the value. This is part of a broader naming pass across other screens that use the same listener, so the name here should read consistently with them. No new test is needed. The existing build and any flow that loads the fans list should behave the same.